The hint text on the main screen applies its clickable and blue-color spans with a bare numeric flag value of 33. Readers cannot tell what span behaviour is intended, and lint or reviewers flag it as a magic number. The span flags should say the intended behaviour in readable form, and the on-screen hint should look and behave exactly as it does now.

In MainActivity, the hint SpannableStringBuilder gets four spans: a ClickableSpan over 33–39, a second clickable span1 over 101–107, and a blue ForegroundColorSpan over each of those two ranges. Every setSpan call passes the integer 33 as the flags argument. That literal happens to equal one of the start offsets, so it reads like a copy-paste slip. In fact 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21), with no other bits set. SPAN_EXCLUSIVE_EXCLUSIVE by itself is 0x21, i.e. 33. So this is purely a readability issue, not a behaviour bug.

I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. That constant has the same value, so the spans render and click identically. I could define a local constant instead, but the framework name already documents the intent. The offsets 33, 39, 101 and 107 are still hardcoded against the string's content and will break if the text changes, but that is a separate concern. There is little to test beyond checking that the clickable regions and blue coloring still cover the same characters.